The model classes this database manager depends on have been reshaped. The sync record type is replaced by `Event`, and the fields of `ScheduleItem` and `CalendarSetting` now have new names. Other code such as the sync helper and the calendar utilities already uses the new names, but this manager still reads the old ones, so the project no longer builds.

The manager needs to use the new model and the names its callers now expect. It must write exactly the same values to the same table columns as before, so stored calendar data and sync behaviour stay unchanged.

Today `applySyncResult` takes a `SyncDataItem`, and its outcome depends on the item.

- **Non-empty local `id`:** it only acknowledges the row, writing `sid`, `isSyn=1` and `tx`, and returns 0.
- **Action `D`:** it calls `refreshReminder` by `sid` for non-`NOTE` types, deletes by `sid`, and returns 2. The reminder call comes before the delete, and the `Integer.valueOf(catId)` parse sits outside the try block.
- **Anything else:** it builds a `ScheduleItem` and sets flag 5 for `A` and 6 otherwise. It resolves `catId` per type and fills content columns only when `content` is non-empty. When `content` is non-empty, it calls `notifyDataChanged` before an update-then-insert keyed on `sid`.

The notebook group insert/update methods and `insertEvent`/`updateEvent` copy model fields into fixed column names.

The need is a rename in the models. `SyncDataItem` is gone, and `Event` takes its place. In `Event`, the local row key is now `uuid`, the server id is now `id`, and the action is `act`. That swap is the trap. If I carry `item.id` across by habit, I would treat a server id as a local row id and take the wrong branch. So I map old `id` to `uuid` and old `sid` to `id` throughout, including both `refreshReminder` calls.

The `ScheduleItem` fields map one-to-one:

- `sid`, `flag`, `isSyn`, `tx` become `syncId`, `reminderFlag`, `syncState`, `txTime`.
- `catId` and `subCatId` become `categoryId` and `subCategoryId`.
- The start and end date parts become `startYear`…`startMinute` and `alarmYear`…`alarmMinute`.
- `advance`, `cycle`, `time` and the local `id` become `remindAdvance`, `cycleType`, `createTime` and `eventId`.

`CalendarSetting` maps less obviously:

- The row id now lives in `enabled`, which still uses -1 as "leave id out of the insert".
- `sid` becomes `syncId`.
- `flag` becomes `reminder`.
- `labelName` becomes `accountName`.
- The image path becomes `accountType`.
- `time` becomes `calendarId`, and it is still written as a long.
- `is_show` becomes `switchState`.
- `data` becomes `remark`.

The sync helper already reads cursor columns into exactly these fields. It also overwrites `accountType` with the uploaded URL before calling `updateNoteBookGroup`, so my mapping has to match.

I am deliberately not renaming the database columns. Renaming `sid`, `isSyn`, `catId` and the rest in the schema would need a migration, and it would break the positional cursor reads elsewhere. Those reads rely on fixed column indices, including column 28 for `sub_catid`. Only the Java side changes. The JSON keys in sync content (`isRing`, `syear`, `nminute` and so on) are the server's format, so they also stay as they are.

The public method names change to match the calls the callers are being moved to:

- `applySyncResult` becomes `saveSyncItem`.
- `setNoteBookGroupVisible` becomes `updateGroupVisibility`.
- `getHiddenNoteBookGroupIds` becomes `queryVisibleGroupIds`.

The last name reads oddly, because the query still selects `is_show=0` rows that are not flagged 7. It still returns hidden, non-deleted groups, so callers must not read the new name literally. Every call site of these three methods still needs a look. The import moves from `SyncDataItem` to `Event`.

Ordering must not shift during the edit:

- the reminder refresh before the delete;
- `notifyDataChanged` before the upsert;
- the refresh after an update only for non-`NOTE` items, with `result` passed as the state;
- the empty-`syncId` guard in `updateEvent` that preserves the stored sid.

A test should pin down each branch:

- An `Event` with a non-empty `uuid` updates only `sid`/`isSyn`/`tx` on that row and returns 0.
- A `D` event removes the row matched by server id and returns 2.
- An `A` `EVENT` with content inserts a new row with flag 5, `lineType` 3 and the parsed columns, and returns 1.
- Empty content writes only the sync columns.

For notebook groups, inserting with `enabled` = -1 lets the database assign the id. A round trip through `updateNoteBookGroup` should preserve the image, time, visibility and data columns. Finally, the hidden-group query should still return ids with `is_show` 0 and exclude deleted ones.